The `@Override` comments on the generated protobuf adapters name the overridden type as `unnamed.ProtoAdapter`, and in some files `unnamed.eiz`. No such package exists, so readers can't tell what these methods override or where to find the contract. Every such comment, including `PackageFeature.ADAPTER`'s `encodedSize`, `encode` and `decode`, should name the real base class, `com.squareup.wire.ProtoAdapter`.

In `PackageFeature`, the anonymous `ADAPTER` subclass of `ProtoAdapter<PackageFeature>` overrides `encodedSize`, `encode` and `decode`. Each override carries a trailing comment saying it overrides `unnamed.ProtoAdapter`. The class it extends is Wire's `ProtoAdapter`, which it uses alongside `ProtoWriter`, `ProtoReader` and `FieldEncoding`, so the comment points at a package that does not exist. The problem is purely in the text. The annotation itself is correct and the compiler ignores the comment, but anyone following it to read the `encodedSize`/`encode` contract is misled. The same wrong prefix appears across many sibling adapters: `DemandBoltOn`, `Coordinate`, `EatsEtaInfo`, `MiniListDisplayOptions` and `PricingMagnitudeRange`. `ElevateItineraryStep` has an odd `unnamed.eiz` variant whose meaning is unclear, but that class also extends `ProtoAdapter`.

I could delete the comments outright. Keeping them with the fully qualified `com.squareup.wire.ProtoAdapter` is more useful, though. I'll rewrite only the comment text and touch no method bodies, so encoding behaviour stays exactly as it is. Nothing runtime-visible changes, so there is no behaviour test to add; the build just has to compile as before. The useful check is a search over the source tree confirming that no `// unnamed.` override comments remain, since further files beyond these probably carry the same pattern.